A user with no class sees the "no class" label on the My Info screen, but there is no working way to find a class by its code and join it. Tapping the class row should let them search for a class by code, join the matching class after confirming, and then return to My Info with the class name shown. Today nothing there connects, and the path is untested. This matters because teachers hand out class codes and students must be able to join with them.

The My Info screen shows the user's class in my_info_class, and a fresh account shows the no_add string there. The class row is my_info_class_layout. Searching by code and joining then has to work end to end: the row opens a change-class screen, a code typed into its search field brings back the matching class in a list, each item has a join button, a confirm dialog appears, and on OK the screen finishes with RESULT_OK so My Info can refresh the class name. The other files probably carry most of this work: the tap handler on the row, the search call, the list adapter and the result handling in MyInfoActivity.

I want the result to come back through the activity result, not by having My Info re-query in onResume. That keeps the refresh tied to a real join, and a test can drive it by handing the result back. The dialog is needed so a stray tap does not move the user into another class.

The test is a Robolectric-style one using the existing Me helpers. It logs in a new user, checks the label starts as no_add, taps the row and captures the started intent. It follows into ChangeClassActivity, types the code "503003", taps search and waits for exactly one list item. It taps btn_join_class on that item and confirms the latest dialog with the OK text. It then checks the screen finishes with RESULT_OK, passes the result back, and expects "三年级二班" in my_info_class. For that, the backend fake probably needs a class with that code and name, which still needs a look.